The worker's city list is carried around the app in AuthData objects, with each city's fields put into slots meant for login data. The city id sits in the token slot, latitude in phone, longitude in the avatar URL, and the short name in email. The cities event and the work screen's city logic read and write these slots, which makes the code confusing and easy to break. For example, anyone matching a city has to know that "token" means city id. Cities should have their own proper representation, with clearly named fields, used everywhere the city list is handled.

Right now the work fragment keeps `cities` as a list of AuthData and `city` as one AuthData. City choice and requests all go through `getToken()`. That covers the result from the city dialog (request code 20), saving "city_id" and "drivercity_id" in prefs, the `loadCityData` call, and the "worker_city_id" parameter on the balance and profile requests. The list arrives in a DriverListEvent, and the fragment reads it with `getEntries()` and `getSelected()`. CitiesListListener builds that list by packing city_id, lat, lon, name and shortname into AuthData's token, phone, avatar, name and email setters. Its own comment warns that city_id must stay in the token slot because the last-city match relies on it.

The cause is reuse of a type that was built for something else. Nothing in the type system marks which AuthData values are really cities. A reader of WorkFragment cannot tell that `getToken()` is a city id without tracing back to the listener. The cleanest fix is a dedicated City model and a cities event carrying `List<City>` plus a selected City. Everything that touches the city list then switches over together.

One option is to keep AuthData and only rename or comment the accessors. I'd rather not, because AuthData is probably still used for real auth data, and renaming its token getter would spread into unrelated code. Another option is to keep DriverListEvent and change only its element type. But the name "DriverList" doesn't describe cities, and the event's getters are generic (`getEntries`, `getSelected`). A new event with `getCities()` and `getSelectedCity()` makes the fragment's subscriber readable, so DriverListEvent is replaced in this path.

Behaviour must stay exactly the same. The city-selection loop keeps its quirks. With a saved city_id, a match breaks out of the loop. Each non-matching entry sets `city` to the event's selected city when there is one, or else to the current entry. In the other branch, the fragment takes the selected city and falls back to the first entry, and still shows the empty-city text. A null `city` still stops refreshing and shows the start button. The comparison on the dialog result now uses `getCityId()`, and the prefs keys stay "city_id" and "drivercity_id". The values stored there are the same city ids as before, so existing saved prefs still match.

Other places need to move in step. CityDialogFragment reads the "cities" argument as a parcelable list and tags each radio button with the id, so City must be Parcelable with a faithful write/read of all five fields. Otherwise the dialog loses ids across the parcel boundary. CitiesListListener must build City objects and post the new event, including the "FAIL" case with an empty list and null selection. WorkActivity's `menuItems` type changes too. Other subscribers to DriverListEvent, and wherever the fragment puts `cities` into the dialog's arguments, probably need a look.

A test should pin down the listener's parsing. Given a result with several cities and a matching last_city_id, the event's list should carry the right ids, names and coordinates, and the selected city should be the matching one. With no match, the selection falls back to the first city, and an empty array gives no selection. A parcel round-trip of City should preserve every field. The fragment's selection rule with and without a saved city_id is also worth covering.